The video screen shows nothing today. No search runs when it opens, so the grid stays empty, and tapping a cell does nothing. It should fetch the configured YouTube search results and fill the grid with them. Tapping a video should open it in a viewer, going through the app's usual launch-with-ads path. If the request fails, the user should see a short error message instead of a silently blank screen.

Right now `VideoFragment` has empty bodies for both `beginSearch()` and the grid's item-click listener. The screen renders but never loads data, and clicks are ignored. The `ApiService` instance (`wikiApiServe`), the `disposable` field and `VideoAdapter` are already there, so what's missing is the wiring. I'll call `searchYoutube` with the query, a limit of 10, part "snippet" and the API key, with the query and key taken from string resources. The call runs on `Schedulers.io()` and results are observed on the Android main thread. On success I build a `VideoAdapter` from `result.items` and set it on `gvVideos`. On error I show a toast with `R.string.video_error` and leave the adapter unset. I store the subscription in `disposable`, which is probably disposed elsewhere in the fragment, though that still needs a check.

For clicks, I take the tapped item's `id.videoId` via the adapter's `VideosList` and format it into `R.string.video_url`. I then launch an ACTION_VIEW intent through `ScrollingActivity.startActivityandAds` rather than plain `startActivity`, so ads behave the same as elsewhere. To make this testable, the Retrofit base URL should be overridable with the `api.base.url` system property. A test should check that the grid titles match the stub results, that a tap starts a watch URL with the expected request code, and that an unreachable server produces the error toast and leaves the grid with no adapter.